The Parcelable getters in the storage helpers name their class argument `defValue`, so it reads like a fallback value even though it only picks the type to decode. That confuses callers. Rename it so the signatures say what the argument does. Behaviour must not change.

In EnToolMmkv, the operator `get(id, key, defValue: Class<T>)` never uses `defValue` as a default. It passes it to `decodeParcelable` when the instance is MMKV. Otherwise it passes it to `EnToolJson.jsonToBean` on the stored JSON string, and an absent or empty string yields null. The name suggests a fallback object, which is wrong, so I am renaming it to `clazz` in the signature and at both uses. EnToolData and EnStoreData carry the same misleading name on their Parcelable getters and on `get_3`, so they change in step to stay consistent.

Callers that pass the argument positionally are unaffected. A Kotlin caller using a named argument `defValue =` would break, so those call sites probably need a search. I am not touching the String, Int and other getters, whose `defValue` really is a fallback value. There is no logic to test beyond checking that the code compiles and existing round-trip reads still return the same objects.